Akeeta_InputCodeFragment refers to its layout and strings by raw integer IDs such as 2131492964 and 2131755336. Nobody can tell which text the resend label, the "code sent to" pattern or the next/confirm button uses. The values also break silently whenever resources are regenerated. The fragment should refer to these resources by their symbolic names, with behaviour unchanged, to match the same cleanup being done across other account and device screens.

Right now the fragment returns a bare integer from getLayoutId. It formats the "sent to" message from getString on a literal ID. It picks the button label between two literal IDs, with bizType 3 getting its own label. It also sets and compares the resend text through the literal 2131755336. That last use is the fragile one. The click handler only calls requestVerificationCode when tvForgetPwdSendAgain's text equals getString of that same ID, and onFinish restores the label with the same ID. If either side drifted from the other, resend would silently stop working. I map them to R.layout.fragment_forgetpwd_input_code, R.string.code_sent_to, R.string.act_confirm, R.string.next and R.string.resend_code. Both resend sites must use the identical R.string.resend_code so the equality check still holds.

I am keeping the text-equality check rather than switching to a flag. A flag would be cleaner, but this pass is about naming, not logic. The click handler already uses R.id.tv_forgetPwd_send_again, so the file probably resolves R already, but that still needs a look. If it doesn't, I add the import as in the other changed files. I also need to confirm each named resource exists and carries the value the old integer pointed at. code_sent_to must still contain one format slot for accountName. A test should check that after the countdown finishes, tapping resend triggers a new code request. It should also check that the button shows confirm for bizType 3 and next for other flows.